The check-item list on the add-check-item screen gets stuck after things go wrong. If loading fails, the refresh or load-more spinner never stops. A failed load-more skips a page. After a category that returns a short page, load-more stays off even for a full category. When the list is cleared for a new category or search, the old rows stay on screen. The list should recover and keep paging correctly.

Today AddCheckItemActivity's failure callback only dismisses the loading dialog. It never calls stopLoadMore or stopRefresh on listview, never resets enterDown, and keeps the page number that was already advanced for the failed request, so the next load-more asks for the page after it. The JSONException branch does nothing beyond printing the stack trace. A page with fewer than 10 rows turns load-more off, and nothing in the success path turns it back on. Only onRefresh does that. So switching from a short category to a full one leaves paging dead. Every place that clears dataList before a new request (category popup, search, refresh) also skips telling the adapter, so the old rows linger until the response arrives.

My plan: on failure, roll page back when it is above 1, and stop both listview indicators and reset enterDown. Do the same cleanup, plus the dialog dismiss, in the JSON catch. Set setPullLoadEnable from whether the page held at least 10 rows, so a full page turns it back on. Call notifyDataSetChanged after every clear.

The test should break GetCheckProject during a pull-down and check that the adapter reports the change and the loading footer goes away. It should switch to a 4-row category and back to a full 10-row one. Then it should fail a load-more and check that the retry brings the list to 12 rows, which shows no page was skipped.